The content renderer lambda refers to a `Presenter` type and an `IntroScreens` class for its composer and the `TagRow` call. These references don't match what the intro screens code actually declares, so the tag row can't be rendered through it. It should use the real composer type and the real owner of `TagRow`.

Right now `ContentRenderer.invoke` casts its first argument to `Presenter` and calls `IntroScreens.TagRow`, passing the items, changed flags built with `ComposerUtils.updateChangedFlags(439)`, the composer, and the two idea callbacks. Everywhere else in the intro screens code, the composer is a `b1.n0_2`, whose `R()` and `p0` methods drive remembered slots. `TagRow` probably lives in `IntroScreensKt`, the abstract class that holds those screen functions. So the cast and the call target both point at names that don't line up with the rest of the code. I'm not sure whether `Presenter` or `IntroScreens` exist at all; I still need to check that.

The fix is to cast to `b1.n0_2` and call `IntroScreensKt.TagRow` with the same arguments. I'm keeping the fixed flag value 439 and the ignored second argument as they are. I'm not adding an adapter, because the caller already hands over a real composer. I should confirm that `TagRow`'s parameter order matches. A test should render the tag row through this lambda with kind 0 and check that the callbacks reach `TagRow`.